Calling hasNode("q1.txt/jcr:content") on a folder returns false for an existing file item, even though that content node can be read. Node existence checks should agree with node retrieval: an item's jcr:content child should count as existing, and a bare "jcr:content" under a folder should not.

When no attribute name is given, the existence check runs a lookup against PORTAL_NODE on the exact path. An item's content has no row of its own. It is addressed as the item's path plus "/jcr:content", the way get_node resolves it, so the lookup finds nothing and returns 0. Existence checks and retrieval therefore disagree. My fix is narrow. When the attribute name is empty and the path ends in "/jcr:content", I strip that suffix and test for a row at the parent path with KIND = 'ITEM'. I am not adding jcr:content rows to the table, because that would duplicate what get_node already derives from the item.

The kind filter matters. A folder's path plus "/jcr:content" must still report absent, since folders carry no content. The attribute branch stays as it is. I still need to confirm that the surrounding code builds the path so that a bare child name produces that suffix. In the test, reports.hasNode("q1.txt/jcr:content") should be true and reports.hasNode("jcr:content") should be false.